The baby birthday screen drives its date picker through one-letter names such as com.a.a.b.a_2, com.a.a.d.e, a(...), b(...) and j(). They say nothing about what each call does. That makes the picker setup hard to read, review or change safely, because a typo or a shifted overload would go unnoticed. The fragment should use the picker library's descriptive public API for the time picker, its listeners and its calls. The screen must look and behave exactly as it does now: the same wheels, labels, colours, date range, default date, back-key handling, and the same birthday string sent on confirm.

Today the fragment builds its picker with a chain of calls whose names are unclear. There is a builder created from the activity and a select listener whose a(Date, View) formats the date as yyyy-MM-dd and posts it to RxBus under "tag.baby.birthday.set". It then chains a layout call with a custom-layout callback, a boolean array, six labels, three colours, a start/end range, a text size from R.integer.integer_20, a default date, 1.62f, a false, the container, a 0 and a true, and finishes with a(). Afterwards it calls picker.a(false) and picker.a(confirmButton, false). The confirm button calls picker.j(), and a saved birthday is restored with picker.a(calendar). The work itself is fine. The problem is that nobody can tell from reading which setting each a or b is.

So I want to switch to the named API of the picker library. That means TimePickerBuilder with OnTimeSelectListener.onTimeSelect, setLayoutRes with CustomListener.customLayout, and TimePickerView for the field. I could add comments next to each cryptic call instead, but then the code still leans on names that mean nothing and the comments could drift. The other files in this batch already make the same move: Glide, BottomSheetDialog, Matisse's from/choose/forResult. The fragment should match them.

The risk is mapping by position, because several overloads share a name and differ only in argument type or receiver. The boolean array is the wheel type (year, month, day on, the rest off), and the six strings are labels. The first colour b is the divider, d is the centre text and e is the outer text. The two-calendar a is the range, and the int a is the content text size. The single-calendar a is the default date, and the float is line spacing. The builder's a(false) is isCenterLabel, while the a(false) on the built view is setKeyBackCancelable. These look the same but mean different things. The builder's c(0) is the outside colour and b(true) is isCyclic. Then a() becomes build(), picker.a(confirmButton, false) becomes show, j() becomes returnData, and the restore call becomes setDate. I need to keep every value unchanged, including the decor view pickerContainer and endDate as both range end and default.

Other spots need a look. The R.layout.mtd_view_timepicker layout must still carry whatever view ids the library expects for a custom layout. The empty customLayout body means the fragment's own buttons do the driving. The restore path still parses with its own date format and catches ParseException. That behaviour should stay as it is.

A test should pin the observable behaviour. Restoring a stored birthday should select that date. Pressing confirm should post exactly a yyyy-MM-dd string on "tag.baby.birthday.set". Only year, month and day wheels should appear, with the 年/月/日 labels, and the wheels should wrap around. The range should end at today, and the back key should not dismiss the picker.